The save job for medicine records in app.profile does not build. In SaveMedicineRecordJob.invoke, the object handed to withContext is not accepted as a coroutine block, and the form states it passes do not match what the loader expects. The job needs to compile and behave as documented: run the loader on Dispatchers.IO with every form state and a null image URI, let any exception reach the caller, and set doneState only after a normal return. Medicine records cannot be saved until this works.

Right now invoke builds an ActionState with named arguments and passes it as the block argument of withContext(Dispatchers.IO, ...). withContext needs a suspend CoroutineScope.() -> T, and this value is not typed that way. The loader's parameters also do not take raw MutableState values. I'll switch to ProfileLoader with positional arguments in the same order: context, null for the image, title, existingId, each form state from nameState through loadingState, then useExistingId. I'll wrap each state with v0.d_2.state(...), an oddly named helper whose purpose is unclear beyond adapting a state. I'll cast the loader to suspend CoroutineScope.() -> Any? and put @Suppress("UNCHECKED_CAST") on invoke. The sibling jobs LoadFormTask, SaveMedicineUsageJob and SaveCheckRecordJob are moving to the same cast-and-positional form, so this keeps them consistent.

I'm keeping the current contract. There is still no try/catch. doneState.value = true still comes after withContext, so a throw leaves it unchanged. loadingState is still passed to the loader and never written by the job. The cast is unchecked, so a wrong type would fail at runtime instead of at compile time. I need to confirm ProfileLoader really is a suspend function object with a CoroutineScope receiver. Because the arguments are positional, I also need to check each one against the constructor's parameter order, since states of the same type could be swapped without any compiler error.

I also need to check whether v0.d_2.state returns a view that writes back to the original MutableState or makes a copy. If it copies, updates from the loader, including to loadingState, would never reach the UI. A test should show that a successful run sets doneState to true and that loader writes appear in the caller's states. It should also show that when the loader throws, the exception propagates and doneState keeps its earlier value.